Button setup in MultiCheckStep and the other menu panels calls ImageButton methods with opaque one-letter names (a, b, c), so it is hard to tell which call attaches a listener, positions a button, or sizes it. Layout and wiring code should read plainly, using descriptive method names, without changing how buttons behave.

Today MultiCheckStep builds resetButton and attaches a MultiCheckListener through a call named a. In the layout method it places backButton and resetButton side by side with further calls to a, b and c. Judging by the arguments, a with one listener argument adds a listener. a with two ints sets the position, b sets the width, and c sets the height, here always Theme.cellSize for both buttons. The overloaded a is the worst part, because one name means both "add listener" and "set position". I will switch every call site to addListener, setPosition, setWidth and setHeight. That means ImageButton, and probably its base class, has to expose those names.

The same pattern appears in ResetStep, TutorialStepPanel, TutorialHintPanel, TutorialSkipPanel, MainMenuPanel and MenuPanel, so they all change together. Any old names left behind would fail to compile. Nothing else should change: coordinates, widths and heights keep their current expressions. A quick check that the back and reset buttons still land at the same bounds, and that the reset listener still fires, is enough.